In the adjust type selection dialog, the options adapter hands back a brand-new filter every time one is requested. Typing in the search box should filter against one consistent filter per adapter, so results don't pile up or arrive stale.

Right now `OptionsAdapter.getFilter()` builds a new anonymous `Filter` every time it is called. That filter's `performFiltering` works from the constraint, and its publish step swaps `filteredOptions` and then calls `notifyDataSetChanged()`. Each `Filter` instance queues its own filtering requests. So whenever the caller asks for the filter again, for example once per text change, the earlier requests are never superseded. A slow, stale filtering pass can then publish after a newer one, and every call also allocates another object for no reason.

I'll keep one `Filter` in a field, `optionFilter`, create it lazily the first time `getFilter()` is called, and return that same instance on every later call. Building it in the constructor would also work, but the lazy approach leaves the existing anonymous class where it is. The `performFiltering` and publish logic stay the same. A test should call `getFilter()` twice and check that both calls return the same object. It should also run two filter calls in quick succession and check that `filteredOptions` reflects the last constraint.